The digit-entry code doesn't hang together. The watcher and the controller refer to separate contracts for the row of digit fields and for the text listener, and those contracts don't match. I want one shared contract in DigitsInput that both sides build against, so the PIN screen compiles and behaves the same as before.

Today DigitsInput describes the attach call along with other nested interfaces such as TextAppender. It takes an android View and an InputListener, and the file imports android.view.View for that. DigitInputWatcher is written against DigitInput.View, DigitInput.Listener and DigitInput.TextListener. DigitInputController implements DigitContract.View and builds a DigitContract.Presenter. Neither set of names lines up with DigitsInput. So I'll put the two small contracts inside DigitsInput. One is a row of fields that reports digitCount() and takes setDigits(). The other is a text listener with onTextChanged(CharSequence?), which attach then accepts and returns. The watcher probably also relies on DigitsListener in this interface, so I need to confirm that type is there. Naming the nested interface View is the natural choice, but it clashes with android.view.View. I'll drop the import and fully qualify the Android type in attach, rather than rename the contract. The KDoc that mentions InputListener needs to follow the new name.

Then the watcher and controller switch to these names. The controller uses the watcher as its TextListener and forwards the TextWatcher callback to onTextChanged. Any other caller of attach that still expects InputListener needs a look. A test should use a fake row to pin down three things. A null text is shown as empty. An empty text notifies nobody. A length equal to digitCount() reports completion, and any other non-empty length reports a change.